Scripted play and the new comment tests need a dependable way to answer a message box that waits for the player's choice (Msgbox2). Today the only way is Play's own "answer" step. It queues a button press on the main looper and hopes that press runs while the box is up. If the box never opens, or never takes the press, the run hangs inside the box's wait or fails far from the real cause. Any test should be able to tap a view and name the answer the box must get. The test should fail plainly, within a few seconds, when that does not happen.

Right now `App.tap(View)` idles the looper, asserts that the view is shown and enabled, and calls `performClick`. Play's `answer` step posts a runnable to the main looper on its own. That runnable looks up `ShadowAlertDialog.getLatestAlertDialog()` and calls `App.tap` on whichever positive, neutral or negative button has the given text. Nothing connects that queued press to the tap that opens the box, and nothing checks that a press happened. If the click handler runs a Msgbox2, `performClick` does not return until the box is answered, so a press that never arrives leaves the test stuck. The logic also lives only in Play, so the comment tests cannot use it.

I'll move the answering into App as an overload, `tap(view, answer)`. The plain `tap(view)` delegates with null and keeps its current behaviour. With an answer given, I post the press first and then click. The box's wait loop should drain the main looper, so the posted runnable probably runs once the box is up. The press goes straight to `performClick` on the matching button and skips `App.tap`, because the visibility checks and idling there would run inside that loop. A boolean flag records whether a button matched. A side thread sleeps 5000 ms and then posts `Msgbox.dismiss(true)`, which breaks a wait that nothing answers. After the click returns I interrupt that thread and assert on the flag, so a missed or wrong answer fails with the expected text in the message. I'll also add `box()`, which returns the latest dialog only while it is showing and null otherwise, because Play's printout and the new tests both need that check.

Play then keeps the pending answer in a field, passes it to the next `tap`, and clears it. Its own `answer` method and the Handler, Looper, Button and ShadowAlertDialog imports go away. Its `ok` step and its screen print both use `box()`.

Tests should pin down these cases. A tap whose box gets the named answer goes on. A tap whose box has no button with that text fails within about five seconds instead of hanging. A plain tap that opens no box behaves as before. I still need to check what happens when the posted runnable runs and no dialog exists. It does not guard against a null box or a missing button the way the old loop guarded buttons.